The sample installer the end-to-end tests run against now has a sixth pack, "help", that is installed by default. The wizard tests still assume only core and data1–data4 exist, so they no longer describe real behaviour. They should account for the extra pack.

CustomInstallTest opens the packs panel and flips two rows of the JTable. It clears row 2 (data2) and ticks row 4 (data4), then expects exactly four selected packs: core, data1, data3 and data4. The fixture now lists a "help" pack after data4. The other suites show it lands in selectedPacks and in disposelog.xml on a plain install, so it is on by default. Because it comes last, the row indices 2 and 4 still point at data2 and data4. Only the comment listing the rows and the expected count need to change, and the count goes from 4 to 5.

The byte-total label check adds up nbytes over whatever is selected, so it picks up help's size on its own. I leave it alone rather than hard-coding a figure. ExistingInstallRulesTest also needs "help" in the pack-id sets for the log readback and for modify type 2. NewInstallTest's log loop needs it too, while still asserting that data4 is absent.